KvStore, the MMKV-backed implementation of PreferenceStore2, does not line up with the real MMKV API or with where StringDecoder now lives. It imports StringDecoder from a package the rest of the codebase is moving away from, and it calls MMKV through unclear method names instead of the library's public methods. The store should compile against the standard MMKV library and the shared StringDecoder package. Every getter and putter should keep its current signature and behaviour, so settings keep going through the same backing store.

Today KvStore lazily builds its MMKV instance through MMKV.oOooOoo, passing a StringDecoder-decoded id. Each PreferenceStore2 method then forwards to a differently named, unclear MMKV method: o000o00o for booleans, o00O0Oo for ints, and so on. None of these names match the MMKV surface that other code uses. MmkvInitializer, for example, calls MMKV.getRootDir and MMKV.initialize. The import of com.ywh.strings.StringDecoder also disagrees with the other files, which are settling on com.ywh.b.StringDecoder.

The fix is to map each call to its MMKV equivalent. The instance comes from mmkvWithID with the same decoded id, so the storage identity does not change. Reads use decodeBool, decodeInt, decodeLong and decodeString, and all four putX3 methods use the overloaded encode. Because encode is overloaded, Kotlin picks the right one from the value's static type. The Int and Long putters therefore still write ints and longs, and a later getInt or getLong reads back the same type. getString keeps its `?: defaultValue` fallback, since decodeString returns a nullable String. I am not touching the encoded byte tables or the id argument.

Other code has to follow along. MmkvInitializer now assigns the store through `it.value`, and other files are moving to the same StringDecoder package. putSerializable and anything below it probably still need a look for similar renames. A test should round-trip each type through a real MMKV instance. It should check that missing keys return the given default and that getString never returns null.